When the rebates list is opened for a specific store, it does not narrow the results to that store. The fetch is passed the shopper's ID where the store filter belongs, so a store's list can show rebates that store does not offer, or fail to filter at all for a signed-out shopper. Opening a store's rebates list should show only the rebates offered at that store, and a test should guard this.

In DefaultRebatesListViewModel, the call that builds the rebates fetch passes storeId = shopperId, next to brand = currentState.categoryId, the carousel limit and forceUpdate. So the store a list was opened with never reaches the fetch. For a signed-out shopper the value is probably null, and for a signed-in shopper it is an ID that has nothing to do with a store. Either way the store filter is wrong. The fix is to pass currentState.storeId, the same way the category comes from current state. I still need to check that currentState.storeId is set when the list is attached with the store-scoped arguments and stays unset for the All arguments, so that the general list does not change.

In the test class, the model helper always attaches RebatesListArguments.All with Grid display and ByState(null). I'll add an args parameter that defaults to those same All arguments, so the existing tests keep their current setup. The new test then builds the model with no shopper and RebatesListArguments.StoreID("s-1", Grid, ByState(null)), waits for loading, and asserts that the card ids are exactly r-1 and r-3. This relies on s-1 being a CA store where r-2 is offered only in NY. That should be stated in a comment, because the expected ids depend on the fixture data in localRebates.